The Keep dialog fragments still call the fragment framework through short, unreadable method names. Arguments are stored with f(args) and read back with j(), the dialog comes from b(), resources from o(), strings from b(id) and the host activity from n(). Anyone reading the "add" popup, where the user picks text, photo, camera, video or file, has to guess what each call does. Since b means two different things, it is easy to get wrong. These calls should use the standard, self-describing framework names, and the popup's behaviour, entries, ids and window styling must stay exactly as they are.

Today the add-dialog fragment builds itself in a static factory that puts ARG_REQUEST_CODE = 1 into a Bundle and hands it over with f(args). In e() it gets the window from b(), sets the background to resource 17170445 and, on API 21 and above, adds and clears window flags and colours the status bar from o().getColor(ColorType.TEXT.colorRes). In a(savedInstanceState) it reads the request code back through j() and builds six AddPopupItem entries with menu ids 1 to 6, labelled with b(ResourceIds2.…). Then it creates the AddPopupAdapter with n() as the context. The trouble is readability, not behaviour. The single letter b is both the dialog getter (no arguments) and the string lookup (an int argument), and f, j, o and n reveal nothing.

I'll map each call to its framework meaning. The one-argument Bundle setter is setArguments, the Bundle getter is getArguments, the no-argument b() that returns something with getWindow() is getDialog, o() is getResources, b(int) is getString, and n() is getActivity. These are plain renames at the call sites. Every key, menu id, drawable, resource id and the SDK_INT >= 21 guard stays as it is. I am leaving the overridden lifecycle methods e() and a(Bundle) alone. They override methods of the base class KeepCommonDialogFragment, and renaming them here without changing the hierarchy would break the override, so they are a separate job. I'm also not adding a helper that would read the arguments once and hide the framework calls. The goal is for these calls to be recognisable, not to add another layer.

The same mapping applies in the sibling Keep dialogs, the select dialog and the main more-menu dialog. Those use the same f, j, b and o calls for arguments, the dialog window, resources and labels, so they should change together for consistency. I should check that KeepCommonDialogFragment and KeepMoreMenuDialogFragment still lead to the framework DialogFragment. Otherwise getDialog and getString might not resolve, or could resolve to something other than what the short names meant.

For edge cases, getArguments() returns null if the fragment was created without the factory, just as j() would have, so nothing changes there. getDialog() is only non-null after the dialog exists, and e() already relied on that. A test should pin down the observable result: after a(), the list holds six items in order with ids 1 through 6 and labels that match the string resources, and the request code read back is 1.